The history tab's view-model factory provider, and its siblings in the favorites and subscription features, are typed against an interface named a_2 from a package named x70. What that interface is supposed to be is unclear, so the wiring is hard to read and hard to connect to the dependency-injection setup. These classes should use the standard javax.inject Provider type. The deferred, per-call resolution of the repository and mapper must stay exactly as it is.

Today HistoryTabViewModelFactoryProvider implements a_2, stores two a_2 fields for LeagueHistoryRepository and HistoryMapper, and takes both in its constructor. The static createFactory also takes two a_2 arguments. It hands those providers to HistoryTabViewModelFactory, so nothing is resolved until a view model is built. a_2 plays the role of a provider, but its name says nothing, and the related classes use the same opaque type. I'll swap the x70.a_2 import for javax.inject.Provider and retype the class, the fields, the constructor and createFactory. I won't add a local alias or wrapper, because that would keep the same indirection under a different name.

This type only works if every collaborator moves with it. HistoryTabViewModelFactory's constructor has to accept Provider. The favorite-team and subscription factories and their providers follow the same pattern and need the same switch. Anything else that still passes an a_2 into these constructors or into createFactory probably needs a look too. Behaviour should not change: each factory still asks its providers at creation time. A test should check that createFactory returns a factory that calls the injected Provider's get() only when a view model is created, and that it calls it again on each creation.